When the app first tries an open Wi-Fi device and then joins a password-protected device, the join succeeds, but the app remembers the wrong device. The last-connected device points to the earlier open device, or to nothing if none was tried, and the avoid time sent to the network listener matches that device, not the one now connected. After a join with a passphrase, the app should remember the device it actually joined and report the avoid time for it. This matters because reconnection and avoid-time behaviour depend on that record. A regression test should cover this sequence.

In WifiConnectTool, lastConnectedWifiBean is documented as set only by connectWifiWithoutPassword, and onAvailable reads it to choose the avoid time. connectWifiWpaPassword sets isConnecting and closeType and works out the SSID and BSSID from the bean. It never touches lastConnectedWifiBean or connectedModelName. So when an open device is tried first and the WPA path runs afterwards, the network callback's onAvailable still sees the earlier open device's bean. It probably also sees its model name, and that is most likely what feeds the stored last-connected device. The remembered device and the avoid time handed to WifiNetInterface.setAvoidTime are then stale.

The fix I want is symmetric. connectWifiWpaPassword should record the bean in lastConnectedWifiBean the way the open path does, and set connectedModelName to the SSID it is joining. I will assign the bean at the very top, before the try block, so the record exists even if something inside the try throws and is only logged. I considered having onAvailable work out the device from the connected network instead. That would change the shared callback for both paths, and the field's own comment already describes it as the hand-off to onAvailable. Keeping the two connect methods consistent is the smaller and clearer change. The field comment should then say that both connect methods set it. The avoid-time choice in onAvailable needs a quick look to confirm it gives the expected value for this device, not for a stale one.

The test should reproduce the real sequence. It constructs a WifiConnectTool with a WifiNetInterface that captures the avoid time. It calls connectWifiWithoutPassword with an open bebird device, then connectWifiWpaPassword with the encrypted bean whose capabilities are WPA2-PSK. Then it fires networkCallback.onAvailable with a shadow network. It asserts that HawkUtil.getLastConnectedDevice returns the encrypted SSID and that the captured avoid time is 4.